Home's tools grid does not open the four study tools: reference manager, seminar planner, Bologna guide and study plan. The Job 58 test reaches them only by pushing their routes onto the navigation controller by hand, and it returns from the study plan to the Bologna guide. The grades tile has the same gap in the GPA calculator job. Each of these tiles should open its tool, and back from any of them should land on home. The reference manager and seminar planner also need readable titles, so users can reach these tools and see where they are.

Today the Job 58 test opens ToolsHome, takes the NavController from JobHarness.nav() and navigates directly to ReferenceManagerRoute, SeminarPlannerRoute, BolognaGuideRoute and StudyPlanRoute. Its own doc comment says no screen opens these routes. The test therefore checks what each tool renders but never the way a user gets there. Its last step, Back from the study plan, lands on the Bologna guide only because the routes were stacked one after another. The GPA calculator test does the same with GradesRoute. So the need is navigation: home's grid tiles ("Home service reference manager", "… seminar planner", "… bologna guide", "… study plan", "… grades") have to navigate to their routes.

I could keep the direct navigate calls and add a separate click test. That would leave the route-level checks passing even if the tiles stayed dead, which is the very gap in question. I'd rather rewrite the test so each tool is reached by a click on its tile. Back should return to home each time, so the test also checks that the tile wires the back stack correctly: back lands on home, and each tool is not stacked on the previous one. The imports of NavController and the four route classes go away.

The reference manager and seminar planner need visible titles. The slot-content labels currently resolve nothing for kinds 56 and 118, the top bar titles. They should map to tools_reference_manager_title and tools_seminar_planner_title so that the screen print contains "Tools reference manager title" and "Tools seminar planner title". The seminar planner is now awaited by its title rather than by the problem part. I also want to assert that the reference manager does not show a "not in the checkout" fallback, which would mean the tile reached a placeholder instead of the real screen.

Between tools, the test waits for the next home tile before clicking it. That covers a back animation or recomposition that hasn't settled yet. The study plan keeps its explicit "Back" click and must end on "Home tools and services". In the GPA test the calculator has to be dismissed ("Calc close", then "Calc back") before the grades tile is visible on home.

The test should pin down the following. Each tile opens the matching tool. The reference manager lists the three samples under its title. Clicking the problem part of the seminar planner selects it, with a value of "true". The Bologna guide shows its title, ECTS workload and self-study hours. Back from every tool returns home. The home tile code itself lives in files I still need to check, to make sure the tile labels match these strings.